The small layout helper class used by the wallet screens and the embed debug text has unreadable names (a class `com2_2` with methods `g` and `n`). Callers pass bare numbers like 1, 1. Readers cannot tell what a call builds. Call sites should read plainly and state their orientation and gravity explicitly.

Today `showTransactionSheet` builds its content column with `com2_2.g(context, 1, 1)`. That is a LinearLayout whose orientation and gravity are given as raw integers. By the Android constants, 1 means LinearLayout.VERTICAL for orientation and Gravity.CENTER_HORIZONTAL for gravity. So the call already builds a vertical, horizontally centred column, but nothing at the call site says so. The fix is to rename the helper class to LayoutHelpers and `g` to newLinearLayout. The call then passes LinearLayout.VERTICAL and Gravity.CENTER_HORIZONTAL by name. The values are the same, so layout behaviour does not change.

I could inline `new LinearLayout` plus setters at each site instead. Keeping one shared helper touches less code, and the embed code also uses its sibling `n`, which becomes numberBetween. Every caller has to move together: WalletTransferRunnable, which needs a Gravity import, and EmbedLayout's debug string. I'll also update the class comment. There is no behaviour to test beyond checking that the project compiles and that the transaction sheet still renders centred.